The video profile layout still sends its page-view log when the texture view is set up, and its event log when the player stops, through the old logging types (LogCode constants turned into codes by PageCodes.LogCodeCompanion.getPageCode). The rest of the logging code is moving to a new set of action types. This layout should follow, so that the same action codes are logged as before and the obsolete types can be retired.

Right now VideoProfileLayout sends two logs. Once the texture view is set up, it calls LogEventSender.sendPageView with getStoryPage() and _CO_A_75. In onPlayerStopped, before releasePlayer(), it calls LogEventSender.sendEvent with getPageCode() and _VV_A_81. Both codes come from LogCode, wrapped by PageCodes.LogCodeCompanion.getPageCode. Other layouts, such as VideoBaseLayout and OthersRelationListLayout, are switching to ClickLogAction constants wrapped by LogCodeResolver.ActionCode.ActionCodeFactory.create. If this file stays on the old types, it blocks their removal. I will swap the two imports and the two call sites and keep the same constant names, _CO_A_75 and _VV_A_81, as VideoBaseLayout does.

What has to stay the same is the call order and where each call happens. The page view still fires once the texture view is set up, and the stop event still fires before releasePlayer(). The LogEventSender.sendPageView and sendEvent overloads probably need to accept the new action-code type, and I still need to check that. A test should confirm that starting and stopping the player sends the _CO_A_75 and _VV_A_81 codes with the same page arguments as before.